The runtime permission check in DeviceTracking is written with bare string literals for every permission name and a raw numeric API level for the runtime-permission cutoff. That is easy to mistype, gives no compile-time checking, and reads poorly next to the rest of the Android code. I would like the check rewritten to use the platform's named permission constants and version code. It should keep exactly the same behaviour: the same five permissions, the same early exits, and the same request code. The point is a check that is readable and that the compiler can verify.

Right now checkPermissions returns early when Build.VERSION.SDK_INT is below 23. It also returns if fine location, coarse location, write external storage, read phone state and vibrate all report PERMISSION_GRANTED from checkSelfPermission. Otherwise it asks for all five together through requestPermissions with permissionRequestCode. Each permission name is a hand-typed "android.permission.…" string, and the same names appear twice, once in the checks and once in the request array. A typo in either place would compile fine and then fail quietly at runtime, because an unknown permission is never granted and the request would loop.

The fix is to use the framework constants. I'll switch the comparison to Build.VERSION_CODES.M, which is 23, so the threshold doesn't change. Every literal becomes its Manifest.permission equivalent, which means importing android.Manifest. The project probably has its own generated Manifest class in the app package, so the import has to name android.Manifest explicitly to avoid a clash or a wrong resolution. I could have pulled the five names into one shared array and looped over it to remove the duplication. That would change the shape of the method more than this cleanup needs, so I'm keeping the structure and just swapping names in place. The order of the requested permissions and the request code stay as they are, so the code that handles the permission result for that code isn't affected. It's still worth a glance to make sure nothing there depends on the old strings.

Since behaviour shouldn't change, a test only has to confirm the same outcomes. Below API 23 nothing is requested. With all five granted nothing is requested. If any one is missing, exactly those five names, in this order, are requested with permissionRequestCode.